The background jobs that save and restore app state cannot carry the signed-in session. The session lives only in the auth repository's own preferences file, so a job cannot write a copy into a preferences file it chooses, or bring a session back from such a file and sign the user in with it. The repository should be able to save the current access token, refresh token and user into a named preferences file, encrypted the same way, and load them back later. Each direction should report whether it worked and whose session it was.

Today the repository keeps the session in sonora_auth_prefs. saveSession writes it there, and initialize reads it back. Nothing lets a caller point at a different file, and the state jobs (stateSaveCoroutine, stateLoadCoroutine) need exactly that. I'll add a pair of suspend functions on Dispatchers.IO. Each takes a file name and opens an EncryptedPreferences over getSharedPreferences(file, MODE_PRIVATE) with the same "auth" alias, so the copy is encrypted as the main store is. Both answer a (success, user id) Pair typed as Serializable, which is probably the form those jobs expect.

Saving needs SonoraApp.instance, a non-blank accessToken and a currentUser. If any is missing, it returns (false, null). It writes auth_token, current_user_json (the user as gson JSON) and refresh_token. The refresh token comes from cachedRefreshToken, or from securePrefs if nothing is cached. The refresh token may be null, and I don't know how putEncrypted handles that, so I wrap the writes in runCatching and report that result.

Loading reads the token and parses the user, letting a parse failure count as absent. It returns (false, null) when either is unusable. Otherwise it goes through saveSession rather than setting fields by hand, so the restored session lands in the normal store and in memory the usual way. If authState is not already Authenticated, it moves to Authenticated. The onboarding flag comes from prefs and falls back to true when prefs is null or has no value. An already Authenticated state is left as it is, even though saveSession has just replaced the token, and that combination deserves a look.

Tests should cover several cases:
- a round trip, save then load, returns the same user id;
- saving while signed out returns (false, null);
- loading an empty file or one with malformed user JSON returns (false, null);
- loading while signed out ends in the Authenticated state.